The field and parameter names in LocalizationManager do not match what they hold. The LocaleFilter is called `resourceSource`/`source`, the AppInfo is called `config`, and the UpdaterBase is called `translationCache`/`cache`, though it is passed to the download task as the updater. Inside the load routine, the TranslationApplier that becomes the state's key table sits in a local named `updater`. Anyone reading this code gets misled about what each object is for. I want every name to say what its object is, with no change in behaviour.

LocalizationManager keeps its collaborators in public fields: a LocaleFilter, an AppInfo, an UpdaterBase, and several others. The constructor copies them in and builds an initial LocalizationState from the AppInfo, the listener, the mapping table and the logger. The load path may build a fresh LocalizationState. It then creates a TranslationApplier, feeds it the key mapping and the two language definitions, and attaches it as `loadedData.keyTable` inside `synchronized (lock)`. The update path gives most of these fields to DownloadTask.TaskParams.

The trouble is the names alone. The AppInfo is called `config`, yet the code only asks it for `getCurrentLocale()` and hands it on as the app info. The UpdaterBase is called `translationCache`, which suggests a cache, but its type and its role in the download task make it the updater. The LocaleFilter is called `resourceSource`. The worst case is the local `updater` that holds a TranslationApplier. Its real job is to end up as `keyTable` on the state, and the name clashes with the UpdaterBase field I want to call `updater`. The comment near the publish step also says "the updater is attached", which repeats the confusion.

I will rename the fields to `settings`, `appInfo` and `updater`, and rename the constructor parameters to match so the assignments read `this.x = x`. I will rename the local TranslationApplier to `keyTable` and reword the comment to speak of the key table. I could keep the old field names and only fix the local, but then `config` and `translationCache` stay misleading, and the local `updater` would shadow nothing useful. Renaming both ends is cleaner. All of these fields are public, so any outside reader of `resourceSource`, `config` or `translationCache` breaks at compile time. I still need to search the project for such uses, and the compiler will find any I miss. Constructor callers pass values by position, so they should need no change.

In the same pass I am cleaning up LocalizationState. Its MappingTable field is named `settings`, which would collide in meaning with the manager's new `settings` field for the LocaleFilter. I will call it `mappingStore` there and in `getMappingTable()`. Inside the link parser, the part after the slash is a resource name passed to `getIdentifier(..., "string", ...)`, so `type` becomes `name`. In `getLocale()`, the single-letter `m` becomes `mapping`. None of this changes logic.

The edge cases come down to behaviour staying exactly the same. The forced and unforced branches must still build the state from the same AppInfo. The check that decides whether to re-read the archive is untouched. `selectLocale` still runs before the mapping table is read. The key table must still be assigned inside the lock before `state` is published, so `getState` never sees a state without it. The TaskParams argument order must stay context, filter, listener, updater, app info, preferences, manager, logger. Swapping two arguments of compatible type here would compile and fail quietly, so I will check that call carefully.

No new test is really needed for a rename. Existing tests should pass unchanged once any direct field access in them is updated. If coverage is thin, a useful test would build a manager, run a forced load, and assert that the published state's `keyTable` is non-null. Another would check that the update task gets the same UpdaterBase and AppInfo instances that the constructor was given.